The view-binding classes, starting with RcItemNearMessageBinding, implement an interface and call a lookup helper whose names (m25, n25.a) say nothing about their purpose. Readers cannot tell what contract these classes fulfil or what the lookup does. They should use the standard AndroidX view-binding types so the code is self-explanatory, and behaviour must stay the same.

Right now RcItemNearMessageBinding implements m25 and, inside bind, looks up iv_state_icon, tv_dec and tv_state through n25.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and the comment says bind then throws. The names are unclear, but the usage clearly matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, which take the same arguments and return a View or null. So I import androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace each n25.a call. The cast and null-check structure stays as it is, and the lookup order (icon, then description, then state) stays too, so the id reported when a child is missing is the same.

I am doing the same swap across the other binding classes: together message, top bar, res clean, editor music item and chat background VIP. The project needs the viewbinding dependency on the classpath, and that probably still needs checking. Any remaining references to m25 or n25 also need to be found before those types can go away. A test should confirm two things: bind succeeds on a full layout, and when one child is missing it throws and the message names that child's id.